The cover views and stub fragments still return an unnamed ViewBinding type from getBinding and use a matching inflate helper. They should move to the Android data binding library's types. Overrides of the base-class hooks must also match the new visibility of those hooks.

UserCoverEditView extends CoverView and overrides getBinding, which returns null, along with getCoverImageResourceId and inflateContentView. The getCoverImageResourceId and inflateContentView overrides are protected today, and the binding type is unnamed.ViewBinding. The other cover views and stub fragments move to android.databinding.ViewDataBinding, and GroupCoverView switches to DataBindingUtil.inflate. That suggests the shared binding interface now declares ViewDataBinding, so this file no longer compiles. The hooks in CoverView are probably public now as well, since the sibling overrides widen to public. Java rejects an override that narrows visibility, so these two methods have to become public too.

This class has no binding, so getBinding keeps returning null. Only the import and the return type change. Widening the visibility is the minimal fix; keeping the hooks protected would mean touching the base class, which still needs a check. A compile across every CoverView subclass is the real test. A simple check that getCoverImageResourceId still returns R.id.avatar_image would pin the behaviour down.